Local variable names across the device-management activities and adapters are hard to read. They carry numeric suffixes like intentCamera1, intent1 and payload2, reuse a generic name like userRs for unrelated response types, use snake_case like result_type, or misdescribe their contents, like houseNameTxt holding a length. In the lock edit screen, the intents that launch the QR/MAC scanner have these odd names. We want descriptive, idiomatic Kotlin names so the code is easier to follow and review. Behaviour must not change at all.

In the lock edit activity, both scan icon branches of the click handler build an Intent to CaptureActivity and start it for a result. The lock QR branch sets scanType 0 and uses BARCODE_REQUEST_CODE_LOCK. The MAC branch sets scanType 1 and uses BARCODE_REQUEST_CODE_MAC. Each branch names its local intentCamera1. onPermissionsGranted builds a similar intent named intent1 and picks the request code from scanType. The numbered suffixes suggest there is an intent2 or a second camera somewhere, and there isn't. That misleads readers. Each of these intents is the only Intent in its scope, so the plain name intent is enough.

I'm doing this as a pure local rename and not extracting a shared helper for the three near-identical launch sites. A helper would be a structural change that needs its own review. The aim here is readability with no behavioural risk, so the permission check, the rationale string, the request code 1 and the scanType mapping all stay as they are. The Activity's own intent property is already in scope in those blocks, but nothing there reads it, so the shadowing does not change behaviour.

The same cleanup goes into the sibling files. payload2 becomes deviceSnDto. Each userRs is named after the DTO it holds. The snake_case scan results become camelCase. startcale becomes calendar. houseNameTxt becomes houseNameLength, since it holds a length and not text. In the adapter the view holder field iv_left_icon becomes icon. That field is public on the holder, so I still need to check that nothing outside the adapter references it. No new test is needed beyond compiling. A quick manual pass should confirm that both scan buttons and the permission-granted path still open the scanner with the right request code.